LikeWidget still uses the old utils.ViewUtils helper while the surrounding view code is moving to one shared ViewUtils in app.util2. Move the widget to the shared helper. The login prompt must still show when a signed-out user tries to rate.

Today LikeWidget imports utils.ViewUtils. In showLoginPrompt it builds a LoginPromptDialog for the RATE source. It then calls ViewUtils.getFragmentActivity(getContext()) and shows the dialog only if an activity comes back. Neighbouring widgets (CircularLikeProgressBar, GreedyRecyclerView, IxriRixView) are being pointed at app.util2.ViewUtils. If this widget keeps the old one, there are two parallel helpers. In the shared class, the method that turns a context into a FragmentActivity is named asFragmentActivity.

So I swap the import and rename the one call site. I keep the null check as it is, because the context may not be a fragment activity (for example a wrapped or application context). I still need to check that asFragmentActivity unwraps ContextWrapper chains the way the old helper presumably did. If it does not, the prompt would silently stop appearing. A test should pin that showLoginPrompt shows the dialog when the widget sits in a FragmentActivity, including through a themed wrapper context. It should also check that nothing crashes when no activity is found.